The Unity download-completion event has an inconsistently cased class name, `UnityDownLoadCompletedEvent`, unlike its sibling `UnityDownloadProgressEvent`. Its outcome field is called `completed`, even though it holds Unity's "True"/"False" result. Both names mislead readers and make the event awkward to find and use. The scene entry fragment should consume the event under consistent, descriptive naming, with behaviour unchanged.

Today `SceneEntryItemFragmet.onEventMainThread` takes a `UnityDownLoadCompletedEvent`. It checks `packet.ieId` against `defaultIeId` before the view check. Then, when a view exists, it treats `packet.completed.equals("True")` as success and puts 2 into `completedMap` for that ieId. Any other value, including a different casing, counts as failure and resets the state to 0. The field name `completed` suggests a flag meaning "finished". In fact every event means the download ended, and the string carries whether it succeeded. So I'm renaming the class to `UnityDownloadCompletedEvent` and the field to `success`, with a doc comment saying the value is Unity's "True" or "False".

This is a pure rename. The exact-match comparison against "True" stays case-sensitive, and the default-scene handling still runs before the view check. Everything that posts or subscribes to this event needs updating in the same pass, probably including the Unity messenger bridge. The event bus dispatches by parameter type, so any missed subscriber would silently stop receiving the event. A test should post the event with "True" and with "false" and check that the map holds 2 and 0 respectively.